The runtime-permission helpers that decide whether a screenshot can be saved or a phone call placed are hard to read. They carry redundant casts and use bare magic numbers. Examples are the literal 23 for the Android M cutoff and hardcoded request codes in some helpers. A reader cannot easily tell that the check means "target SDK below Marshmallow" without already knowing the API levels. The helpers should read clearly and consistently across the app, with no change in when permissions are granted, denied or requested.

In ScreenShootPermissions, requestScreenShoot casts target.getActivity() to Context before passing it to PermissionUtils.hasSelfPermissions. The result handler compares getTargetSdkVersion against the literal 23 before it calls showScreenShootDenied and returns early. The proceed, grant and cancel callbacks each cast fragmentRef.get() to CollectMoneyCodeFragment. The Context casts seem to exist only to pick a hasSelfPermissions overload, and an activity is already a Context. The cast on the weak reference is redundant if fragmentRef is typed to the fragment. That is probably the case, but I'll confirm the field declaration before dropping it. The literal 23 means Build.VERSION_CODES.M, so I'll import android.os.Build and use the named constant.

I'm keeping this to a readability cleanup and not reworking the logic. The comparison stays strict "less than". The early return that leaves pendingCallback set stays as it is. The order of checks, which is the target-SDK test and then grantResults, also stays the same. Replacing the literal with the constant does not change its value. The one risk with the casts is overload resolution. If PermissionUtils has separate Context and Activity overloads of hasSelfPermissions, removing the cast could route the call to a different method. I need to check that the resolved overload gives the same result, or that there is only one.

The same pattern shows up in the other permission helpers: the call-phone dispatchers for the user-center, shop-mall, home and home-order fragments, and the product-buy screenshot helper. I'll apply the same edit to each and drop their now-unused Context imports where nothing else needs them. In those helpers I'll also replace hardcoded request codes like 1 and 16 with their existing named constants. A test should pin that a result on a target SDK below M with permissions missing still reports denial. It should also check that granted results still reach saveScreenShoot.